The error and empty-state screens in the exam trends loader, and in the other network callbacks, pass raw numeric image IDs such as 2130837544 and 2130837582 to showErrorWithRetry. These numbers are brittle. If the resources are regenerated or reordered, they can point to the wrong picture or to none at all. Each error view should refer to its intended drawable by name, so the right image keeps showing.

Right now ExamTrendsLoadCallback calls showErrorWithRetry with Integer.valueOf of hard-coded integers. onFailure uses 2130837544 with common_error_3. The empty paths use 2130837582 with common_error_4: code 10009 or a null msg.obj, and an empty or null navList for task type 1. The strings already go through R.string, so only the images skip the resource table. Those literals only stay correct while the generated IDs happen not to change. I'm mapping each number to its symbolic drawable: 2130837544 to R.drawable.bg_404_datafeedback and 2130837582 to R.drawable.bg_data_datafeedback. I'm keeping the Integer.valueOf wrapping and the call shape so behaviour stays identical.

The same literals turn up in SubjectSelectTask, ReviewListCallback, HotSpecialLoadCallback and SelectLayoutClickListener. ReviewListCallback and SelectLayoutClickListener also use 2130837609 (bg_network_datafeedback) and 2130837606 (bg_logo_datafeedback), so I'm replacing them consistently in the same pass. Other callbacks may still hold literals and need a search. I'm not adding a shared helper or constants. Referencing R.drawable directly is the smallest fix and matches how the strings are already done. A test should check that each error path passes the expected R.drawable ID along with the matching string.